The app usage session deserialiser is typed for attachments, not app usage sessions. Whoever registers it for session JSON gets Attachment objects back, or a type mismatch, so sessions can't be deserialised through it. It should be declared for, and return, app usage session objects, while still applying the date handling to nested fields.

Right now AppUsageSessionDeserialiser implements JsonDeserializer<Attachment>, and its deserialize method builds a fresh Gson with DateTypeAdapter registered for Date and calls fromJson(json, Attachment.class). Its name and its javadoc say it is meant for app usage sessions. That leaves a mismatch: a parser that registers it for AppUsageSession can't get sessions out of it, and the payload gets mapped onto Attachment's fields. This probably comes from a copy of an attachment deserialiser whose types were never updated.

The fix is to change the type in three places. The generic parameter becomes AppUsageSession, the return type of deserialize becomes AppUsageSession, and the target class passed to fromJson becomes AppUsageSession.class, imported from the app_usage.model package. I keep the inner Gson with the date adapter, because the comment explains why: adapters on the calling parser don't reach nested fields. The null and JsonNull early return stays the same. Any place that registers this deserialiser against Attachment still needs a look. A test should feed session JSON that contains a date and assert that it gets back an AppUsageSession with the date parsed, and that JSON null still takes the early return.